The battery-saving JavaScript bridge decides whether location is "on" by calling a GPS check in the network2 package. That reflects only one view of location state, so the page's GPS toggle, saved-state report and "everything already off" check can show a value that differs from what the device's location settings actually report. The bridge should instead use the shared location-state helper from the sensor area, so every entry point reports the same location status as the rest of the app.

Today BatteryJsBridge2 imports LocationHelper from app.network2 and calls isGpsEnabled in four places. The first is the activity-based GPS query that returns the flag to the page after markBusy(false). The second is getSaveBatteryState, which fills key.gps alongside wifi and brightness before serializing with QfqStringUtil.toJson. The third is setGPSEnable, which compares the requested open value with the current state and only acts when they differ. The fourth is the routine that checks whether wifi, auto-brightness and gps are all off before it fires the javascript callback. All four read location state the same way, so the fix is one consistent swap, not per-method logic.

I want a single source of truth for location state, and the helper in app.junk.sensor exposes isLocationEnabled for that. I'm switching the import there rather than patching the network2 helper. Other callers may rely on the network2 behavior, and the sensor helper is probably where location state is meant to live. SettingsLauncher stays imported from app.network2 because only the location check moves. I still need to look at whether isLocationEnabled accepts both an Activity, from activityRef.get() or activity, and the application context BaseApplication.sInstance. I also need to check how it handles a null context, since activityRef.get() could return null.

The comparison in setGPSEnable matters most. If the new check reports "enabled" for a broader set of modes than plain GPS, the page may stop prompting to open settings in cases where it used to. That is the intended alignment, but worth confirming. A test should pin down that getSaveBatteryState's gps field, the GPS query, and the all-off callback condition all agree with isLocationEnabled for the same device state. It should also cover that setGPSEnable skips the settings flow when the requested state already matches.